Several callbacks and adapters still use meaningless parameter and local names such as arg0, arg1, po, ii, vi and vresion. This makes the code hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

In the image pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem binds an ImageItem held in a variable named ii. setItemView fetches a ViewpagerItem from viewCache into a variable named vi and calls setView on it. None of these names tell a reader what the value holds. I am renaming them to view, object, image and page, which follow the roles in PagerAdapter and match the types. The same treatment applies elsewhere in the project: onItemClick parameters become parent, view, position and id, and VersionCallback's str and the misspelled vresion become downloadUrl and versionCheck.

This is a pure rename, so every use inside each method must change together. In particular, the == comparison and the null-free viewCache lookup must keep exactly their current semantics. I also check that no new name shadows a field. There is no new logic to test. The existing paging and item-click behaviour should be unchanged, and it is enough that the project compiles and current behaviour holds.